The mobile-verification screen reads the user's phone number from a different user record than the rest of the app. The confirm step also submits the code through a phone-binding call, when all it should do is check that the code is valid before the user moves on to the change-phone screen. The screen should take the number from the same single user-detail record the other screens now use, and its confirm step should only verify the code. Otherwise the shown number, the code request and the check can disagree with the rest of the app.

Right now `IdenMobileFragment` gets the mobile from `ApiInterface.currentUser()` in three places: the masked display in `onViewCreated`, the send-code handler and the confirm handler. The rest of the app is moving to one user-detail property on `ApiInterface`. The delete-account, verified, TMall, invite and login-check code all switch to `userDetailInfo`, and the `*2` variants and `getLoginInfo()` go away. If this screen keeps its own accessor, the number it shows and sends can differ from what the others see. `currentUser()` probably won't survive the consolidation anyway. So I'll read `ApiInterface.userDetailInfo?.mobile` in all three places.

The confirm handler calls `bindPhoneNumber(phone, text)`, but this is the identity step before the change screen. It should only check the code. The delete-account flow does the same kind of check with `checkCode(phone, code)`, so I'll use that here. Any real rebinding probably belongs on the change screen that opens after success, and that flow still needs a look.

On edge cases: if the detail record or its mobile is null, the display branch is skipped as it is today, and the `!!` in both click handlers throws. The handlers carry `@IgnoreException`, which probably swallows that, but I should confirm. A test should check that the masked text comes from the user-detail mobile. It should also check that confirm sends the trimmed code through the code-check endpoint with that phone, that a blank code sends nothing, and that the button is unclickable while the request runs.